On the VIP purchase page, if the embedded web page fails to load (for example, while offline) and the user taps reload, the page is never treated as loaded, even when the reload succeeds. The error state sticks. After a successful reload the page should count as loaded, so the flow that depends on that state can go on.

The fragment's web callback probably records a failure in onReceivedError and keeps it. Later, onPageFinished and onProgressChanged at 100 check that flag and refuse to mark the page loaded. onReloadClick reloads the web view, but it probably does not clear the failure. So a good second load is still judged by the first load's error. The failure can also arrive after onPageFinished for the same URL. That is the order the test uses, so the fix must not depend on the error coming first.

I'll reset the error state when a reload starts, in the reload handler. I won't clear it in onPageFinished, because WebView calls onPageFinished even after a failed load. Clearing it there would mark broken pages as loaded. isPageLoaded is static, so its state may carry over between pages and tests. The reload path should also clear any stale loaded value. The test should run the whole sequence: finish, error, reload, finish, progress 100. It should then check that the page counts as loaded.